Looking up captions for a lecture from a local subtitle file is broken. The lookup does not read through the lecture repository's transcript parser, and it rejects a missing language code. It should accept an absent language and fill the transcript list from the local file. Then the lecture repository can be wired back into the app.

Today `CaptionUriLookup` calls `repository.transcriptCache.parseFile(localUri)` on the IO dispatcher. It appends any result to its own `transcriptCache` list, then resumes the continuation once that list is non-empty. `LectureRepositoryImpl` only exposes a `transcriptRepository` of type `TranscriptParser`, and that is private. So the lookup probably can't reach a parser through `transcriptCache`, and it can't reach `transcriptRepository` either. I'll make `transcriptRepository` internal and read the local file through its `readLocalSource(localUri)`. I'll keep the `?.let` guard, because a null result should leave the list empty rather than crash. The `language` parameter becomes `String?`. Nearby classes like `SubtitleFileSaver` now take nullable language codes, and forcing non-null here would only move the failure to the call site.

Other pieces have to line up with this. `LectureRepositoryImpl` becomes internal-visible to its helper files, and the Koin `single<LectureRepository>` gets uncommented with the `transcriptRepository`/`preferences` argument names. Where `language` is read inside the lookup still needs a look, to make sure null is handled there. A test should check two things. A local VTT file must fill the list and resume the continuation with its transcripts. A null language must construct and run without error.